The menu tests assume that one -7 press always backs out to the field before they open the menu again. That fails when a trade or use message is still showing, because closing the message only returns to the page beneath it. The tests should close every open page reliably before their next key sequence, so the later assertions stay valid.

MenuTest runs fixed key sequences such as -7, -6, -2, -2, … and expects the first -7 to close the menu so that -6 reopens it from the field. After using or trading an item, though, a message page sits on top of the page that produced it. One -7 only removes that message, and the -6 that follows lands on the wrong page. From there every later key drifts, and asserts like type() being 107 or goods counts fail or pass for the wrong reason.

I'd rather not count exactly how many -7 presses each spot needs, because that count depends on the current page stack and breaks whenever the menu structure changes. A static helper that presses -7 while GameScreen.uiLayer.isOpen() fits any depth. It is also a no-op when nothing is open, but it would loop forever if a page ignored -7. Making it static lets SaveLoadTest import it for its own post-save message. Both places where the tests reopen the menu after a use or trade in this file need the helper, followed by the rest of their keys without the leading -7.